PassCodeToggleScreen sets its title and message from raw integer resource ids, and its doc comment refers to those same bare numbers. Nobody can tell which strings the screen shows, and the literals break as soon as the resource table is regenerated. The screen should refer to its strings by name, and the comment should say which strings they are.

Today the constructor switches on the variant. Case 1 sets titleRes to 2132017260 and messageRes to 2132017620, with flow handler 9. The default case swaps the two values and uses flow handler 7. The doc above getAppearanceRes explains that this getter's own swap cancels the constructor's, so both variants end up with the same appearance and style and differ only in the handler. All of this is written as raw numbers. The cause is simply hard-coded ids where R.string references belong. The sibling screens, such as PassCodeSetupScreen and PassCodeModeScreen, are getting the same treatment, and there 2132017260 and 2132017620 map to passcode_description_reenter and passcode_button_confirm.

I'm importing com.priveno.android.R and replacing each literal with its named constant. I'm keeping the switch, the handler numbers and the getter logic as they are, so behaviour stays the same as long as the names resolve to the same ids. I'm also rewriting the comment in terms of the names. A test should check that variant 0 and variant 1 still return passcode_description_reenter as appearance and passcode_button_confirm as style.